Our common data-access wrapper reaches into ORMLite through short, opaque names such as `s`, `f`, `i`, and methods like `a`, `b`, `c` and `d`. Nobody can tell from the code which DAO operation each call performs. It also ties us to those names instead of the library's normal public API. I'd like the wrapper to use ORMLite's standard types and method names, `RuntimeExceptionDao`, `PreparedQuery` and `QueryBuilder`, so it builds against the regular library and reads clearly. Its behaviour must not change: what each method returns, including the null and false cases, stays the same.

Today `CommonDAO<T>` holds a lazily created `s<T, String>`. It is clearly the runtime DAO, because `getRuntimeDao()` returns it. Every operation then goes through a single-letter method. `addObject` calls `b(obj)`, `getObject` calls `a(id)`, `updateObject` calls `c(obj)` and `delete` calls `d(obj)`. `executeQuarry` takes an `f<T>` and calls `a(query)`, `getObjectList` calls `a()`, and `deleteAll` calls `a(a())`. The overloads of `a` are the worst part. Whether a call fetches by id, runs a query, lists everything or deletes a collection depends only on its argument type. Why these names take this form is unclear, but they are unreadable and they depend on names that the standard ORMLite API does not use.

Going by the call shapes and the return values, the mapping is `s` to `RuntimeExceptionDao`, `f` to `PreparedQuery` and `i` to `QueryBuilder`. On the methods, `b(obj)` becomes `create`, `a(id)` becomes `queryForId` and `c` becomes `update`. `a(query)` becomes `query`, `a()` becomes `queryForAll`, `a(list)` becomes `delete(Collection)`, `d(obj)` becomes `delete`, and `b()` becomes `queryBuilder`. I'll rename in place rather than add an adapter layer over the odd names. An adapter would keep the dependency on names we don't want and double the code. The public methods of `CommonDAO` keep their names, so callers barely notice. I'm leaving `getQueryBuilder` returning a raw `QueryBuilder`, just as it returns the raw `i` now. Making it generic would be cleaner but would touch every caller, so it can come later.

The edge cases have to survive exactly. `executeQuarry` must still return null, not an empty list, when it is passed a null query, as its comment promises. `getObjectList` keeps its null check on the DAO. `deleteAll` still deletes whatever `queryForAll` returns and reports true only when the count is above zero. On an empty table that means it returns false, not an error. `addObject`, `updateObject` and `delete` still turn the row count into a boolean using `> 0`.

Beyond this file, every caller that builds an `f<T>` to pass into `executeQuarry`, or uses the `i` from `getQueryBuilder`, has to switch to `PreparedQuery` and `QueryBuilder`. The body of `getRuntimeDao` that obtains the DAO from `DatabaseHelper` probably uses the same short names too, and it needs a look. So does `DatabaseHelper` itself and the build's ORMLite dependency, so that these standard names actually resolve.

A test against an in-memory or temporary database should pin down these behaviours. It should check that `addObject` followed by `getObject` round-trips an entity, and that `updateObject` returns true and persists the change. It should check that `delete` and `deleteAll` return true when rows exist and false on an empty table. Finally, it should check that `executeQuarry(null)` returns null while a real prepared query from `getQueryBuilder` returns the expected rows.